Our Robolectric tests that check a failed network request is reported once and not retried all repeat the same steps by hand: trigger the action, idle until the counter moves, idle a while longer, assert one call, then assert the toast. The copies have already drifted in timeouts and thresholds. We want this "called exactly once, and the user was told" check to be written and behave the same way in every test.

In this test both failure paths repeat the same idiom. After building PostSubitemCategory with the subcategory endpoint failing, it calls idleUntil on the counter going above zero with a 5000 timeout, then idleUntil(() -> false, 1000) as a fixed settle, then assertEquals(1, ...). The submit loop over the geocode and SavePostAd endpoints does the same and also checks ShadowToast for "Your post not published.Try Again". Other tests use a looser version that waits for the counter to pass 1 for 1500 and then asserts 1. These are two different ways of checking "not resent". I'll put the pattern in TestSupport: calledOnce(counter, action) runs the action, waits for the first call, settles, and asserts exactly one. told(message, counter, action) does that and then checks the latest toast. Because the helpers take a lambda, tests that need the activity afterward have to store it in a one-element array.

The assertions that stay here remain the same: the dialog text "No Internet Connection\n" and SubmitDone being enabled again. The failing endpoint's name is no longer part of the assertion message, so a failure inside the loop probably needs the helper's own message to tell which endpoint broke. The tests should still prove a single call after the settle window and that the exact toast text appears.